The logo-fetching code returns its results through an unclear, short-named single-result wrapper type. Its callers then have to chain cryptic one-letter operators. The wanted outcome is that `querySkuSeriesLogos` returns the standard RxJava single type, so callers can use named operators. Its behaviour stays the same: one request per series, SKUs without a series skipped, and a failed request surfacing as the error.

`querySkuSeriesLogos` currently builds its result with `u_2.G` around a callable. The callable collects the distinct non-empty series ids of the given SKUs in a `LinkedHashSet`, so each series is asked for once, in first-seen order. The project is moving its single-value chains to `io.reactivex.Single`, and this method's return type is part of that. I only need to swap the import, make the signature return `Single<SkuSeriesResponse>`, and use `Single.fromCallable`. The callable body stays untouched, and an exception it throws still becomes the Single's error.

The caller in `ProductItemInfoUnit` chains `.C(...)` on the result. That has to become `flatMapCompletable`, and then the resulting Completable is converted back into the project's `xt.a_2`, probably via `to(xt.a_2::new)`, so that the existing `.R(...)` and the return type still work. A test should check three things: each series id is queried once, SKUs with an empty series id are skipped, and a failing request reaches the subscriber as onError.